The avatar crop/edit screen no longer matches the updated shared helpers for status bar styling, user feedback and bitmap loading, so it falls out of step with the rest of the app. Bring it in line, and show the "保存失败" save-failure message in the app's current in-screen message style instead of a toast.

Right now `onCreate` calls `StatusBarUtils.setStatusBarMode(this, true)`. When `cropAndSave` reports `onFail`, the screen calls `KAliyunUI.showToast` on the UI thread with "保存失败" and `ToastType.EXCEPTION`. The image is fetched through `ImageExt.loadBitmap(context, imgUrl, 2048)`. The shared utilities now take a different form. `setStatusBarMode` needs a third integer argument, and I pass 0. That is probably the neutral default, but I still need to check what 0 means there so the status bar looks the same as before. Failure feedback moves to `showSnackBar`, with the same text, the same `EXCEPTION` type and the same `runOnUiThread` wrapping. `loadBitmap` is now an extension on the activity/context declared inside `ImageExt`. I call it through `with(ImageExt) { ... }` so the extension stays scoped to that one call and no broader import is needed.

The edge cases stay as they are. A missing `imgUrl` extra still becomes an empty string, and a null bitmap still leaves the crop view empty. The size limit of 2048 stays the same. Other callers of these helpers probably need the same adjustment. A test should check that the save-failure path shows the snackbar with "保存失败" and the exception type, and that a null bitmap leaves the view untouched.